The theme adapter and several other edit-screen classes pass raw integers where Android has named constants. Visibility is set with 0 and 8, text and fill colors use -1 for white, and comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong, for example by swapping 0 and 8 or misreading a color. I want these literals replaced by the platform's named constants throughout, so the intent is visible without the explanatory comments. On-screen behaviour must not change at all.

In `ThemeAdapter.onBindViewHolder`, the red-dot visibility is worked out as an int `i` that is 0 or 8. A comment has to explain that these mean visible and gone. `musicIcon` uses the same 0/8 pattern. On the flattened paths, including the selected row 0 branch, the name text gets `setTextColor(-1)`, and another comment explains that -1 is opaque white. `showProgress` in the view holder compares `getVisibility()` against 0. None of this is wrong at runtime, because 0 is `View.VISIBLE`, 8 is `View.GONE` and -1 is `Color.WHITE`. But a reader has to know those values, and the comments that explain them can drift out of date.

The fix is to swap in `View.VISIBLE`, `View.GONE` and `Color.WHITE`. These compile to the same values, so behaviour cannot change. I have to add the `android.graphics.Color` import. `View` is probably already imported, since the file already calls `setVisibility(View.VISIBLE)` on `bottomTriangle`. Once the constants say what they mean, the "0 and 8 are…" comment can go. The red-dot condition is long, so I'll wrap it across lines and keep only the part of the comment that explains the rule: the theme is new, not downloaded, and its id is still in the unclicked set.

The highlight color `-14447617` has no platform name. I could write it as a hex literal or move it to a color resource. That is a different kind of change, though, and it is easy to get wrong by hand, so I'll leave the value alone. I'll only drop the "-1 is opaque white" aside from its comment, because that aside now describes `Color.WHITE` on other lines rather than this one. I am also not touching the animation code or the row-0 raise/flatten logic.

The same cleanup applies in other places. `MagicPaintAdapter` has visibility literals, and its thread priority of 10 becomes `Thread.MAX_PRIORITY`. `HideProgressTask` needs a `View` import. `MagicConfirmClickListener` passes 0 into `applyVisibility`. `VideoEditCropFragment` sets the dialog message visibility to 8, and it also has a redundant `EditState` cast that can go. The Kotlin `SlideZoomEffect` uses `setColor(-1)`. `VideoEditTopFragment` uses -1 for white and passes a bare 2 to `PathUtils.getCacheFile`, which should use `PathUtils.MEDIA_TYPE_VIDEO`. Before doing that I need to check that `MEDIA_TYPE_VIDEO` really equals 2. Each file that gains a constant needs the matching import.

Since the values are identical, the main thing to test is that bound rows look the same as before. A new, undownloaded theme whose id is unclicked shows the dot. A downloaded theme, or one with a clicked id, hides it. The music icon follows `hasMusic()`. Non-highlighted names render white. Calling `showProgress` on a hidden downloading layout makes it visible.